The project has to compile at an older Java language level that lacks switch expressions and pattern-matching `instanceof`. Today the sources, including the stub HTTP server in `RegisterWizardTest`, use those features, so they cannot compile at that level. Everything should behave exactly as it does now.

The stub server in `RegisterWizardTest` picks a response body and a status code with two switch expressions over the request path. For the body, "/api/license/trial" gets a JSON message, "/api/log/iprequest" gets "127.0.0.1", and every other path gets an empty string. For the status, "/api/license" gets 401, "/api/log" gets 500, and every other path gets 200. Switch expressions won't compile at the older level. I'll read the path once into a local and pick each value with chained ternaries using exact `equals` checks, which keeps the current mappings. Classic switch statements with `break` would also work, but they need a mutable variable and double the length for two tiny lookups. The write and send logic, including -1 for an empty body, stays as it is.

Other sources need the same treatment. `MapProperty` uses pattern-matching `instanceof` in its getters, so each one becomes a plain `instanceof` check followed by a cast. The boxed value still unboxes to the same primitive, so the getters return the same results. The rest of the code base probably needs a sweep for similar constructs. The test should still pass unchanged, and the real check is that the whole project compiles at the older level.